The main walkie-talkie screen's widget fields follow no single naming scheme. Some carry a type prefix (text…, btn…, edit…), others a suffix, and some names no longer say what the view is: the lock-info and server-info popups are still named as tutorial-only popups, and the view they hang off is a generic "root". The handler and listener classes that update the screen are hard to read as a result. I want these fields to have consistent, descriptive names, with callers updated to match, and no change at all to what the screen shows or does.

EventHandler reaches straight into the activity's package-visible fields to update the UI. It sets the server name text when the server name arrives and again when the language changes, and the server-name write is guarded by a null check in both places. It counts the total down from `getChannelInfo().tot`, showing `tot - count` while `count <= tot` and 0 after that. It switches the bluetooth and speaker button backgrounds according to bluetooth and speaker state. It shows or removes the lock-info tutorial popup. It rewrites the channel name, preferring a connected group channel's name. Each of these goes through a field name such as `textServerName`, `textTotCount`, `btnBluetooth`, `btnSpeaker`, `textChannelName`, `tutorialLockInfoPopup`, and `rootLayout`, plus the method `showTutorialLockInfo()`.

The trouble is readability. The prefixes are mixed, and some names are misleading. A popup attached to `rootLayout` suggests the activity's top-level layout, but it is really just where overlay popups go. TutorialPopupRunnable treats its layout params as `FrameLayout.LayoutParams`, so that view is probably a frame used as a popup container. UserNameEditorListener and TutorialPopupRunnable have the same problem with `editUserName`, `tutorialServerInfoPopup`, and `serverInfoView`. I'll move everything to noun-first names ending in the widget kind: server name view, total count view, bluetooth and speaker buttons, channel name view, and user name edit. The popups lose the "tutorial" prefix, their parent gets named for its job as a popup container, and the server-info anchor gets named for the channel info panel it actually is. The lock-info method becomes `showLockInfoTutorial`, so its name reads in the same order as the others.

I considered adding getters or moving these updates into methods on the activity, so EventHandler stops touching fields directly. That would be a better design, but it also changes how the code is structured. It touches far more code, and it mixes a behavioural-risk refactor into what should be a mechanical rename. A pure rename keeps every call site doing exactly the same thing, so a reviewer can check it by eye. Encapsulation can come later, on top of clearer names.

The edge cases are about keeping what is there. The null guards around the server-name view must stay, because that view may not exist yet when the message arrives. The countdown comparison and the fallback to 0 stay as they are. The `tot != -1` and `tot > 0` guards before writing the total count stay. The popup removal on stop keeps its null check. The comment there notes that removing a detached view does nothing, so a repeated stop is harmless, and that still holds for the renamed container. I also need to confirm the renamed container really is the same view the popups were added to. Otherwise removal would quietly stop detaching them.

Beyond this handler, the activity's field and method declarations must be renamed. So must every other class that touches them: the user-name editor listener and its touch listener type, the tutorial popup runnable, and probably the layout lookups in `onCreate` and any other helpers. I'll search the project for each old identifier so none is left, because a missed one would fail to compile rather than misbehave. Korean and English comments that mention the old names should be checked too, such as the "serverInfoView" reference in the popup runnable's positioning comment.

Testing is mostly about showing nothing changed. A clean build proves every reference resolved. Beyond that, a test should pin down the visible outcomes. The total count shows `tot - count` and then clamps at 0. The bluetooth and speaker backgrounds match each of the three state combinations. A language change refreshes the server and channel names, and a group channel's name wins. Stopping removes the lock-info popup, and a second stop does no harm.